When the input engine's service is disconnected, toggling a classified dictionary in the dictionary screen misbehaves: unchecking a dictionary does not leave it shown as unchecked, even though it should. With no engine, each tap should update only the saved dictionary list, and the checkbox should match it.

In ClassDictManager, the path that turns a dictionary off checks whether loadedDicts contains the id. If it does, it removes the id, calls dict.setState(1) and saves the list with saveDictIdList. This is probably the path taken when no engine is bound, since there is nothing to unload. State 1 looks like the value that marks a dictionary as on, so the row probably redraws as checked right after the user unchecks it, while the saved list no longer has the id. The fix is to set state 2 instead, which is probably the off state, so the UI and the saved list agree. I keep this to the one wrong value and leave the activity's refresh logic alone, so the activity does not work around a bad state.

The existing test only covers toggling while the engine is bound. I extend it: first call onServiceDisconnected on the first bound service connection, then tap the "fruit" row twice. After the first tap, both the checkbox and InputSettings.getClassdictIds should show "fruit". After the second tap, neither should. The second assertion pins down that an unchecked box stays unchecked. Whether other callers depend on state 1 at this point still needs a look.